In the store fragment's goods list, scrolling to the bottom can fire page requests that shouldn't go out. If the user reaches the bottom before the first page has come back, a request for page 0 goes out. Repeated scroll-to-bottom events while a page is still loading fire duplicate requests for the same page. Paging should only ask for the next page once page 1 has arrived, and only one page request should be in flight at a time.

Right now srollToBottom only checks that TotalPage and NowPage differ as strings, then calls initData(Integer.parseInt(NowPage) + 1). Because they start as "-1" and "-2", the very first bottom event passes before any result has arrived and asks for page 0. Nothing records that a request is pending, so each further bottom event repeats the same page. I'll guard the call on store_goodlist being non-null, which I take to mean a page-1 result has been stored; that is worth confirming where it gets assigned. I'll also add a loadingMore flag that is set just before initData and cleared in the callback's onEnd. Clearing it in onEnd rather than in onSuccess/onFail means it resets whatever the outcome.

onEnd doesn't clear the flag when type is 1. I need to check what type 1 means in this callback class; probably an intermediate or cached pass after which the real result still follows. The comment above srollToBottom has to be updated so it describes the new precondition. A test should check three things: scrolling before the first page arrives sends no request, rapid repeated bottom events send exactly one request per page, and a failed page load still allows a retry.